On the portfolio tab, the Fixed Return list shows each open contract, but nothing says how long it has until expiry. A trader who has just placed an order and opens Portfolio cannot tell whether the contract ends in seconds or minutes. They also cannot tell whether it has already expired and is waiting to settle. Each open contract should show its time left as m:ss and count down live while the tab is open. Once the time runs out, the contract should say it has expired and is waiting to settle.

Today `portfolioScreen` loads the positions once through `ScreenBlocks.load` with a constant key of `Boolean.TRUE`, then lists each open contract as a row that calls `onSelect`. Nothing recomposes the screen after that first load, so even if I print a remaining time it will stay frozen. That means two things are needed. One is a caption under each open contract, computed from `contract.expireAt` against the server clock. The other is something that forces the screen to redraw about once a second.

For the timer, I could use a separate timer or coroutine, but the page already handles async work through `ScreenBlocks.load` keyed on a value. I'll add a `tick` state and load keyed on `tick.getValue()` whose body sleeps 1000 ms and returns tick+1. Each new value changes the key, so the load relaunches and the loop keeps going for as long as the screen is composed. It only runs when signed in. Its failure flag gets its own throwaway state so it doesn't disturb the positions' `failed`. For the value I'll use `AccountScreenKt.secondsUntil(PtApiClient.serverNowMillis(), contract.expireAt)` rather than the device clock, so the countdown matches the server's expiry. `ProfileConstants.fallbackExpiry` formats it as m:ss. I'm assuming `secondsUntil` returns null when it can't compute, so the code handles null. Contracts without `expireAt` get no caption. When `left` is zero or less, the caption switches to `R.string.expired_waiting_to_settle` instead of showing a negative time. The doc comment needs to mention the countdown.

The test should place an order and close the contract page. It then opens Portfolio and waits for the "BTCUSD · Up · $25.00" row. Next it reads the first text matching `\d+:\d\d`, waits for that text to change, and asserts the new value sorts lower. That pins down both that the caption is present and that it actually counts down.